The page code uses raw integer literals for text colours. Secondary labels are written as -7303024 and primary text as -2697514, and these numbers are copied into every call to ui.text, ui.readState and setTextColor across the profile, password, region and country-picker pages. They appear in many other page classes too. Nobody reading them can tell which colour is meant. Changing the palette would mean hunting down every copy, and a single mistyped number would silently give one page the wrong colour. I want these two colours expressed as named, shared palette values. Every page should look exactly as it does now.

In the profile pages, every form label is built with ui.text(label, size, -7303024, false). This includes the display-name label, the read-only account label, the uid line, the region summary, the three password-change labels and the five region-level labels. The country-picker dialog title uses -2697514 with bold set. Nothing in these calls says what the two numbers mean. From how they are used, -7303024 is the muted secondary colour for labels and hints, and -2697514 is the main ink colour for titles and body text.

The trouble is not how anything behaves today. It is that the palette is scattered as literals. The same two numbers appear in voice-send, cash book, original works, referral, group read and identity operation pages. Identity operation pages also pass -2697514 straight to CheckBox.setTextColor. Any change to the palette, or any slip in one copy, is hard to find and easy to get wrong.

I will add two constants, Ui.MUTED and Ui.INK, to the existing com.miretia.nativev3.ui.Ui class. Their values must equal the current literals exactly, so the rendered colours do not change. Then I replace each literal with the matching name and add an import of Ui where a file lacks one. I considered putting the colours in PageTheme, since some of these files already import it. I decided against that because the literals are nearly always passed into Ui helper calls like text and readState, so keeping the palette next to those helpers is the most direct home. I also considered giving the helpers colour-less overloads. I rejected that because it changes many call signatures for no gain, and some sites like the CheckBox text colour do not go through ui.text at all.

The mapping has to be exact. Every -7303024 becomes MUTED and every -2697514 becomes INK, with no judgement about whether a given label "should" be one or the other. The aim is a purely mechanical rename. In this file that means the four muted labels in buildProfile, the muted label in the password loop, the muted region labels, and the ink title "选择国家". Font sizes, bold flags and layout heights stay as they are. Other page classes in the project probably still carry the same literals beyond the ones I already know about. I need to search the whole source for both numbers so nothing is left behind. If the grep turns up a different colour literal, I leave it alone rather than forcing it into one of the two constants.

One small point: in several files the new import goes right after the blank line that separates project imports from java.util imports. That looks a little odd but compiles fine. I will follow whatever order keeps each file's existing imports untouched.

Because nothing should change visually, the main check is that the constants hold exactly the old values. A small unit test can assert that Ui.MUTED equals -7303024 and Ui.INK equals -2697514. That guards against someone "tidying" the colours by accident. Beyond that, a repository-wide search for the two literals should return nothing in the page code, and a quick look at the profile, password and region forms should show the same label and title colours as before.